The ad worker helper classes in com.google.android.tz have opaque names (w23, w24, w25, a54) with one-letter fields and methods (a, b). Tests and callers can't tell what they do. Give them descriptive names, keeping their behaviour unchanged, so the code and its tests read clearly and can be maintained.

Today w23 is a ThreadFactory. It names threads "AdWorker(" plus the given name, then ") #" and a counter that starts at 1 and goes up through an AtomicInteger. w25 puts "query_info" into a Bundle only when the string isn't empty, checked with TextUtils.isEmpty. w24 wraps a source and returns its value from both a() and b(). None of these names say any of this. I'm renaming them to AdWorkerThreadFactory, QueryInfoAppender with appendTo, AdValueProvider with get and getAdValue, and AdValue in place of a54. The fields get readable names too, such as counter and name. I'm renaming rather than adding wrappers because wrappers would leave two names for the same thing.

AdValueProvider still reads the source on every call, so nothing changes there. Every caller of the old names, and the interfaces they implement, probably needs updating across the project, and that still needs a check. The test should pin down the thread names #1 and #2, the absent key for an empty string, and that both getters return the same instance.